The MPEG prober misreads several kinds of valid files. MPEG-1 Layer I frames are rejected as not being MPEG headers at all. MPEG-2 files do not get the MPEG-2 side-information size. Their Layer III durations assume 1152 samples per frame, and their CBR bitrate lookup is probably wrong. The Layer I bitrate table has a wrong value at one index. A Xing header that carries a byte count but no frame count makes the bitrate calculation divide by zero. I want these files probed correctly, with sensible length and bitrate. A missing frame count should leave the bitrate at 0, not throw.

The header check in isMPEGHeader has a test that looks at the ID bit twice and at the layer bits once. It rejects any header whose ID bit is 1 and whose layer bits are 11. That combination is MPEG-1 Layer I, which is a legitimate format, so those files never probe. The genuinely invalid case is the reserved version value 01 in bits 19–20, and the check does not cover it. I'll replace the condition with a single test that rejects `((i >> 19) & 0x3) == 0x1` and update the method's doc comment to match. Header 0xFF 0xFF 0x40 0x00 (MPEG-1, Layer I, bitrate index 4) should then parse.

The version handling is inconsistent. mpegVersion is the ID bit, so it is 0 or 1, and the sampleRates table is indexed by it. The side-information branch, though, tests `mpegVersion==2`, which can never be true. MPEG-2 files therefore never get `setVersion(2)` or the 17/9-byte skip there. The branch should test 0. The CBR path indexes bitRates with info.getVersion(), which is a version number rather than the ID bit, so it probably selects the wrong row. I'll index it with mpegVersion so it matches sampleRates.

samplesPerFrame is one-dimensional and says Layer III has 1152 samples. That is only true for MPEG-1; MPEG-2 Layer III frames hold 576. I'll make it two-dimensional, indexed by the ID bit and then the layer, the same way sampleRates is. The alternative is special-casing MPEG-2 Layer III inside the Xing branch, but that hides the table's meaning. While I'm in the tables, bitRateV1L1 has 266 where the standard value at that index is 288.

In the Xing branch, the length comes from the frame count. If the flags say there is no frame count, frames stays 0, the length becomes 0, and `getFileSize()*8 / getLength()` throws on integer division by zero. I'll only set the bitrate when the length is positive, so such a file reports length 0 and bitrate 0. The comment should say so.

Tests need to pin down three cases:
- An MPEG-1 Layer I CBR file at 128 kbps. It must be accepted, report layer 1 and bitrate 128, and get a length derived from bitrate/8 bytes per millisecond.
- An MPEG-2 Layer III Xing file. Header 0xFF 0xF3 0x84 0x64 gives ID bit 0, bitrate index 8, 24000 Hz and joint stereo. After 17 bytes of side info comes a Xing block with flags 3 and 250 frames. It should report version 2, VBR, 250·576·1000/24000 = 6000 ms and 64 kbps, which exercises the 576 entry, the corrected branch and the skip value together.
- A Xing block with flags 2 only. It must not throw, and it should report length 0.